Switching between gauge screens in the performance view misbehaves. On the fourth screen (index 3), the gauge table shows the primary PIDs and labels instead of its own set. Tickers from screens already left also keep running. Each screen should show its own gauges, and only the current screen's ticker should run.

In the screen-switch routine, the gauge ids are set through pidSelection.setIds, and then a switch on currentScreen sets up each screen. Case 3 builds its table from primaryIds and primaryLabels, which is probably a copy-paste slip, so screen 3 shows the wrong gauges. I'll point it at quaternaryIds and quaternaryLabels, which I expect exist alongside the primary set. That still needs a check. Cases 2 and 3 each assign a fresh TickerThread to pidPoller and start it. The old thread is never told to stop, so it keeps posting to its handler after the screen is gone.

Before the switch, I'll set running to false on any existing pidPoller, with a null check for the first call. This reuses the loop flag the ticker probably already checks, which is simpler than interrupting or joining the thread. I need to confirm TickerThread exits cleanly when running turns false, and whether running should be volatile. A test should check that leaving screen 2 or 3 stops its ticker, that going 2→3 leaves only one ticker alive, and that screen 3 lists the quaternary labels.